When a player beats the top score, the name-entry ranking screen does not show them in first place. Slot 0 still holds the old leader, who also now appears in slot 1, until the name is committed. A new top score should appear in first place with the placeholder name straight away, the same way a lower placing does.

The constructor walks the ranking from slot 6 upward. Each entry the player beats is copied down one slot. The comparison is strict, so a tie ranks below the existing entry. For every row except the top, the comment says the player lands just below the first entry they did not beat, shown with the "___" placeholder. The i == 0 branch is different. It copies slot 0 into slot 1 and sets selectedRow to 0, but never writes the player's score or name into slot 0. While the player types, the screen shows the old champion twice and not the player, and slot 0 is only overwritten on commit.

I'll make the top branch match the others. It writes player.score and nameBuffer.toString() into ranking[0] right away, and I'll update the comment to say so. The commit path, which writes the final name into selectedRow, probably still works, but it needs a look to be sure it doesn't rely on slot 0 holding stale data.

A test should use a score above slot 0. It should check that slot 0 holds the player's score and the placeholder, and that slot 1 holds the previous leader. It should also check that a score equal to slot 0's ranks below it.